When the bundled airport database is slow, tapping a favorite should simply wait and then open that airport on the home screen. It must not open anything early, with missing data, or show an error. Tests also need a dependable way to wait for the read.

Today the favorite-row test waits with Host.awaitField, which polls the activity's airportDetailsMain field until a background thread fills it. That only shows the data arrived at some point. It says nothing about what happens when a tap comes before the read ends. The tap is probably met by a fixed delay that moves on with whatever is there. I want each screen to keep its database read as a Future, airportLookup, that tests can wait on directly. Host.awaitLookup then replaces the polling.

The favorites test needs a second case. While the test holds Host.databaseLock(), it builds a fresh FavoriteActivity and taps the first row. After 3000 ms, next() must still be null. Once the lock is released and the lookup ends, EKBI must be handed home. The wifi map and details tests need the same slow-database check.